On the home dashboard, the family row shows only the member initials. It should also end with the "add family member" tile and its label, so people can add someone from the home screen. The dashboard's main button also looks the same whether it is enabled or disabled, which leaves users unsure whether they can tap it. A disabled button should look different. Tests should keep both behaviours from quietly regressing.

Right now `MainHomeJobTest` waits until the view model's `familyMemberList` names are exactly "Alex" and the texts collected from `binding.firstList` are exactly "A". That check pins the row to the member initials alone. Once the add tile sits at the end of the row, the expected texts become "A" followed by the string `R.string.family_members_add_family_member`. I read that string from `host.activity` rather than hard-coding it, so the check holds in any locale. The view model assertion on the names stays the same. The add tile is a view element, not a family member, so it must not appear in `familyMemberList`. I'll widen the comment above the wait so it mentions the tile and its word. Where the tile actually comes from, whether the adapter or the layout, probably lives in resources or the adapter, and that still needs a look.

For the button, the simplest thing to pin down is that its background reacts to the enabled state. A new test signs in, launches, and waits for `MainHomeFragment`. It captures `binding.button.background?.current`, sets `isEnabled = false`, and asserts with `assertNotSame` that `current` is now a different drawable. That only passes if the background is a state-list drawable with a disabled entry, which is the styling I want. A flat colour or tint-only change would not satisfy it. One edge case matters: if the button has no background, both sides are null and `assertNotSame` fails, which is what I want. That assertion needs a new import next to `assertSame`.